The client info provider still builds its BuildInfo with the old field names (version, buildNumber, isDebugBuild). Callers now read versionName, versionCode and isDebug from a shared BuildInfoProvider. Until the provider matches, the app won't compile and the reported version data can't reach network and tracking setup.

ClientInfoImpl fixes its buildInfo at construction. It hard-codes the version "11.8.1" and build number 469428217, always reports isDebugBuild as false, takes deviceManufacturer from Build.MANUFACTURER, and sets the client type to MT_MOBILE with a Google Play store target. The consumers have moved on. AppConfigFactory and NetworkClientFactory now import buildinfo.BuildInfoProvider, and they and the update dialog read the buildInfo property instead of calling getBuildInfo(), and use versionName, versionCode and isDebug. The BuildInfo constructor this file calls probably now expects those names, so the old named arguments no longer resolve.

I'll rename the three arguments in place and keep every value exactly as it is, including the always-false debug flag, and update the comment to say isDebug. The provider's import may also need pointing at the new package; I still need to check that. Renaming the data class back would fight the consumers that already changed. A test should pin that versionName, versionCode and isDebug keep these literal values.